Some image path constants in the Constants class have numbered names (Image_BG_Logo1, Image_BG_Logo2, Image_BG_Header2, Image_BG_Header3). These names don't say which image they point to, so readers have to look up the path. Rename them so each name reflects its image.

Four constants in Constants hold resource paths, but their numeric suffixes hide what they are. Image_BG_Logo1 points to /res/verisign.png and Image_BG_Logo2 to /res/pay_logo.png, which is easy to confuse with Image_BG_Logo (/res/paytm-logo.png). Image_BG_Header2 and Image_BG_Header3 point to /res/header_plan.png and /res/header_plan1.png, which sit next to Image_BG_Header and Image_BG_Header1 and look like more of the same series. I'll name them after their files: Image_BG_VeriSign, Image_BG_Pay_Logo, Image_BG_Header_Plan and Image_BG_Header_Plan1. Image_BG_Header1 keeps its name because it maps directly to header1.png.

The path strings stay exactly as they are, so the images loaded don't change. This is a pure rename of public static final fields. Every reference to the old names elsewhere in the project probably needs updating, and that still needs a search, or compilation will fail. Because these are compile-time constants, any stale class files could still hold the inlined values, so a clean rebuild is wise. The tests to cover this are simply that the build compiles and the screens still show the same images.